The goods-select list on the brevity sales screen shows each stock item's remaining quantity. It now needs to read a stock's weight (converted to the display unit) the way the stock entity currently exposes it. Bulk and weight-package items must keep showing that weight with the configured weight unit.

For each `Stock`, the adapter builds `stockCount` as follows:
- Bulk goods show the weight with unit plus `SystemSettingsUtils.weightUnit`.
- Fixed goods show `packageValue` plus `package_unit_name`.
- Everything else shows the count and the weight run together, with no separator.

Both weight branches read `item.weightWithUnit` as a property. The entity side is probably being reworked, and the converted weight now seems to be reachable only through an explicit `getWeightWithUnit()` call. That would make the property-style access stop resolving.

I could add a Kotlin property on `Stock` that forwards to the method. Instead I call `getWeightWithUnit()` directly. `GoodsSelectCommonAdapter_New` and `GoodsSelectFifoAdapter` need the identical fix, and one consistent call style is simpler. `GoodsItem` is going the opposite way, from getters to properties, so its cart adapters need their own edits.

The displayed text should stay the same. A test should check two things:
- A bulk stock renders its converted weight followed by the weight unit.
- A weight-package stock renders the count and unit followed directly by the weight and unit.